The admin home screen's data-loading code is hard to follow because of misleading names and needless ceremony. The array from splitting the "company:group:role:user id" parameter string is called as if it were a count. Each live GPS record is held in a variable whose name gives no hint that it is a live transaction. Truncating a numeric stoppage value goes through a deprecated boxed-double constructor, and the parsed timestamp gets a redundant cast. I want this section cleaned up so it reads clearly and stops using deprecated constructs. Behaviour must stay exactly the same.

Two parts of the activity read awkwardly. In loadData the params string, documented as company:group:role:user id, is split on colons into splitCount. It then reads four integers from indexes 0 to 3 and assigns usrId from the fourth. The name suggests a number, not an array of parts. In the loop over the JSON list, every record is built into a GpsTransactionLive called pvt. That name is unclear and does not match liveList, the list the records go into. The record is filled from Lat, Lng, Timestamp, VehNumber, Speed, Location, Stoppage and Status. AcTime and Violations fall back to "-" when reading them throws.

The stoppage conversion wraps Double.parseDouble in new Double(...) and then calls intValue(). That constructor is deprecated, and all it does is what a primitive cast to int does. For any finite double, casting to int and Double.intValue() both truncate toward zero, so "12.7" still becomes "12". The surrounding try/catch stays, so non-numeric text such as an empty string still throws in parseDouble and the original string is kept. NaN and infinities follow the same narrowing rules either way, so nothing changes there. The timestamp line casts format.parse(...) to Date. Assuming format is a DateFormat/SimpleDateFormat, parse already returns Date and the cast adds nothing. That is worth confirming where format is declared. The parse still sits inside its try, and the fallback to the current time is unchanged.

I am keeping this to renames and those two expression simplifications. I could also hoist list.getJSONObject(i) into a local, switch Integer.valueOf to Integer.parseInt, or swap the empty if branch for a negated condition around totalRunningCount--. Each of those is tempting, but they widen the change. The inverted condition is also easy to get subtly wrong with the diffHours <= 4 and speed > 0 check, so I'm leaving that logic alone. The order of operations stays exactly as it is. The record is still added to liveList before its timestamp is checked, and usrId is still assigned only inside loadData.

For names I'll use parts for the split array and live for the record. The record name then pairs naturally with liveList and the live-data request. The record variable's scope is the loop body, so every use is in that block: the setters, the add call, getGptTimestamp in the parse and getSpeed in the running check. I need to rename all of them so nothing still refers to pvt. The split array is only used for the four reads just below it.

Edge cases are unchanged. params with fewer than four parts, or a non-numeric part, still throw at the same index accesses. Roles 1 and 2 still get group 0 further down. A Speed that cannot be parsed by Double.valueOf still throws inside the outer per-record try when diffHours is at most 4, and the record has already been added.

A test should pin the stoppage behaviour: "12.7" gives "12", "0" gives "0", a negative fractional value truncates toward zero, and non-numeric text passes through unchanged. It should also check that a record missing AcTime or Violations stores "-". It should confirm that a record with an unparseable timestamp and positive speed does not decrement totalRunningCount. Finally, it should check that a parameter string like "3:7:4:120" sets usrId to 120.